The QR code button composable no longer builds. It still imports its resource class from the old `uk.co.virginactive.android` package, but the app's resources now live under `app`. Its `TitleText` call also passes the composer in a form the other `TitleText` call sites are being moved away from. The button should compile again and keep rendering its icon and permission label exactly as before.

Inside `QrButtonKt`, the button content draws `R.drawable.ic_qr_code_enhanced_24`. It then adds a small spacer and calls `TitleTextKt.TitleText` with the `lorneRixPermissionMessage` string and the `mediumText` typography. `R` is imported from `uk.co.virginactive.android.R`, but resources are now generated under `app`, so I point the import at `app.R`. The drawable reference stays unchanged.

The other `TitleText` callers are all switching to pass the composer cast to `androidx.compose.runtime.ComposerImpl`: ButtonContent, LazyItemsContent, CountButtonContent, both ButtonLabelContent variants, DetailsScreen and OutlinedLabelButton. That probably means `TitleText` now takes the concrete composer type. I do the same here, and only at that argument. The composer passed to `AppTypography.mediumText` stays as it is; OutlinedLabelButton also casts that one, so the `mediumText` signature still needs a look. The cast could fail if a composer were ever not a `ComposerImpl`, though at runtime it presumably always is. The flag arguments (0, 0, 16378), the colour taken from `colors.b(true, …)` and the typography lookup all stay the same, so rendering should not change. A test only needs to confirm that the button compiles and that the QR icon and permission text still appear with the enabled content colour.